Users who sign in with a social account can't finish checkout after changing their password. The checkout password prompt for these accounts always expects "1234", so their new password is rejected and the old one still works. The prompt should check against the password the account has now, so the change actually takes effect.

In CartFragment's checkout dialog, the social sign-in branch compares the typed text with the literal "1234". That is correct only until the user changes the password through the change-password screen. I'll compare against preferencePass instead, the stored password the other path already relies on. I still need to confirm that preferencePass is updated when a social user changes the password, or the fix will check a stale value. After a successful order, the callback clears the cart, rebinds and starts ConfirmProcessToCheckOut through getActivity(). By the time the response arrives the fragment may have been detached, so getActivity() would probably be null. I'll go through MainActivity.acty instead and only call bindData() when isAdded().

The existing test fakes the social case by setting the isLineLogin preference. I'll replace that with a real social sign-in. The test should show that "1234" passes at first, then change the password to "new5" and check three things: "1234" keeps the dialog open, "new5" closes it, and the cart ends up empty.